DrawOperation no longer fits the operation contract that OperationBase now defines. The entry point name, the parameter types and the type of the node read from the array window have all moved on. DrawOperation needs to override the current contract again so it builds and the default draw operation keeps working.

Right now DrawOperation overrides draw with ArrayWindow, RenderState, Canvas, Environment and Options. It reads the tree from object slot 1 and the node from slot 0, then brackets canvas.insertFrom(tree, tree.indexOf(node)) with a save/restore. The base contract has probably changed to apply, taking a Writer, Frame, Context and Sink. The node in slot 0 is now of type v11; the name is unclear, but that is the type tree.indexOf expects. With the old signature, the @Override fails and the cast to Node no longer matches. I'm changing only the signature and the slot 0 cast. I'm keeping the old parameter names, canvas especially, so the body stays as it is.

That only holds if Frame still offers save, insertFrom and the matching restore. I'll check that, and that Tree.indexOf accepts v11. Other operation subclasses and the callers of draw probably need the same update. A test should build DEFAULT, put a tree and one of its nodes into slots 1 and 0, call apply, and assert that the node is inserted at its index with the frame state restored afterwards.